Saved chapter lists are filed under the activity's sender rather than the book's ID, which the chapter entries themselves carry. The cache should be keyed by book ID, so each book's chapters can be found again by that ID, including offline.

Right now the Volley response listener, in its case 3, parses the chapter list into chaptersActivity.chapters and saves it through PreferenceManager.saveChapters under chaptersActivity.sender. ChaptersActivity.loadChapters takes a key but ignores it and reads the sender field. Its callers, onCreate and the retry button, pass sender too. The two sides agree, so the cache works, but it is keyed by the wrong value. The chapter models report a book ID, and Constants is moving to numeric IDs, so anything that looks a list up by book ID misses it.

I could keep sender everywhere. That would stay consistent but keep the mismatch. Instead, I save under bookId here, make loadChapters actually use its key, and have both callers pass bookId. The saving side and the reading side have to change together, or every open would miss the cache and hit the network. Lists saved earlier under sender keys will probably just go unused and be fetched again once. The test should check, for each book, that the adapter's chapters carry that book's ID and that PreferenceManager.loadChapters returns a list for that ID. Reopening a book after going offline should still show its chapters.